DbOperator misbehaves under concurrency and bad input. An unpaired orderId/orderMode without a listener still runs the query. Concurrent callers may get separate worker executors, so operations stop being serialized. A synchronous read closes the shared database under queued tasks. All three need fixing.

In the order-building branch, the `return` sits inside `if(lisenter != null)`. With no listener, the code falls through and queries with a half-built order clause. I move the `return` out so the call always stops, and the error still goes to the listener when one exists.

`getExecutorService` lazily creates `executorService` with an unsynchronized null check. Two threads, or two DbOperator instances, can each create an executor, which breaks the single-thread ordering. I make it `static synchronized` rather than creating the executor eagerly, so it is still built only on first use. The field must be static for this, which I need to confirm. The synchronous method gets its database from `helper.getWritableDatabase()`, which probably hands every caller the same instance, and then closes it. That can pull it out from under a queued task. Calling `acquireReference()` first means the close only drops this caller's own reference. Tests should cover three things: an unpaired order with a null listener runs no query, concurrent first calls share one executor, and a queued task still works after the synchronous read closes.